The binding class for the chat detail header looks up its child views through R.ViewIds. That is not the standard nested class Android generates for view ids. The same odd reference appears across many other binding classes in the module, as R.ViewIds, R.ViewId or R.id_2. Each binding should reference the layout ids through R.id so that it matches the generated resources, builds correctly and binds the header's back, avatar, settings, status, count, title and subtitle views.

Right now bind walks the header's views in field order inside the missingId block: iv_back, ivGroupAvatar, iv_set, ivStatusIcon, tv_num, tv_sub_title, tv_title. Before each findChildViewById call it stores the id in id, so a failed lookup breaks out with that id ready for the exception. The problem is that every id is read from R.ViewIds. Android's resource generation puts view ids under R.id. Whatever R.ViewIds is, it is unclear, and it probably doesn't line up with the generated R. So each reference should point at R.id with the same field name.

The names stay exactly as they are, mixed camelCase and underscores, because they must match the layout's android:id values character for character. I'm not renaming anything, reordering the lookups or changing the break structure, so the reported missing id behaves as before.

The same fix is needed across the module's other bindings. That includes the ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds, including one that uses the fully qualified com.cyvoro.pub_ui_im.R. Variants spelled R.ViewId and R.id_2 get the same correction. Whether any leftover custom R holder class should then be deleted still needs a look.

A test should inflate the header layout and call bind. It should confirm that every field is non-null, and that removing one view yields the exception naming the first missing id.